In RecordChartFragment's refreshChart, the three series fed to the chart sit in lists named temp1, temp2 and temp3. A reader cannot tell which holds pulse, which holds systolic and which holds diastolic pressure. The window manager lookup also carries a cast it does not need. I want this method easier to read and maintain without changing what the chart shows.

refreshChart gets the window manager, reads the display width and height, finds the MoreLineView and sets the bottom labels. It then fills three lists by looping over records, taking getMaibo, getGaoya and getDiya from each record, adds them to dataLists in that order and passes dataLists to setDataList. The lists are named temp1, temp2 and temp3, so to learn what each holds you have to trace back to the getter. The getter names are not obvious either. Maibo, gaoya and diya probably mean pulse, high and low pressure. I'll rename the lists to pulseValues, highValues and lowValues so each series is named for its meaning. The order they go into dataLists has to stay pulse, high, low, because MoreLineView probably ties colours or legends to position. getActivity().getWindowManager() already returns a WindowManager, so the cast can go.

I could also rename the record getters, but they probably live in another class and may map to web service fields. Renaming them would spread well past this file, so I'm leaving them alone. This is a pure refactor. The loop, the getters called and the data handed to the chart all stay the same. A test, if there is one, should check that dataLists holds three series in pulse, high, low order, with one value per record.